The upload task store shares one date format object among all its reading and status-reset paths. That format is not thread-safe, and those paths can run from different threads at the same time. When they do, timestamps can come back corrupted, garbled or as spurious parse failures. The result is wrong create/update times on upload tasks and unreliable last-update stamps after a fail or reset. Every parse and format of task timestamps should give correct results under concurrent use, without changing what the store stores or returns.

Today the store keeps a static `lock`, but its comment says it covers only the check-then-insert in insertTask and progress updates. Deletes, resets and queries do not take it. The query paths call `dateFormat.parse` on `create_time` and `update_time` for each row. The two bulk status updates, one marking tasks FAILED and one putting them back to WAITING, call `dateFormat.format(currentTime)` for `t_last_update_time`. None of these calls holds the lock. A SimpleDateFormat-style object keeps mutable internal calendar state, so concurrent parse and format calls can interfere with each other and produce bad dates or ParseExceptions.

The smallest fix reuses the existing static `lock` and wraps only the date-format calls, not the database calls. Queries and updates stay unsynchronised, so they do not block behind progress writes. Only the brief formatting step is serialised. Per-thread formatters or a new formatter per call would also work. Taking the one lock keeps a single policy in the class, and the lock is static, so it covers every instance sharing the format. I also need to check whether any other use of `dateFormat` in the file, for example in insertTask or progress updates, is already under the lock, and update the lock's comment to say it now guards every use of the date format. The existing parse behaviour stays the same: both parses share one try, so if `create_time` fails, `updateDate` stays null.

A test should run many threads at once through the query and the fail and reset paths. It should assert that every parsed date equals the stored value and that no ParseException appears.